The Hilt component base types in app.di still implement opaque interfaces such as hiltcomponents.RetainedComponent and managers.a_2.a_3. Their names say nothing, so the DI graph is hard to follow or check against Hilt. They should implement Hilt's real, readable activity-retained component and entry-point types.

ActivityComponentBase implements RetainedComponent, two opaque nested types under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and GeneratedComponent. Its doc comment also names RetainedComponent. I want it to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the HiltWrapper ActivityRetainedLifecycleEntryPoint. I am not wrapping the old types in aliases, because ActivityComponent overrides their methods directly. Those overrides are named a() and b() today, and their return types are RetainedLifecycle and ActivityBuilder.

Because the supertypes change, the overrides in ActivityComponent have to change with them. They become getActivityRetainedLifecycle(), which returns ActivityRetainedLifecycle, and activityComponentBuilder(), which returns the internal ActivityComponentBuilder. The provider should build a RetainedLifecycleImpl. ApplicationComponentBase also moves to the builder entry points for the retained and service components. The doc comment needs the new name. The key check is compilation: every @Override has to match a real method on the new interfaces. After that, getActivityRetainedLifecycle() should still return the object from managerProvider, and each call to activityComponentBuilder() should return a new builder.